The navigation drawer's entry classes are named as if they were download items (DefaultDownloadItem, DownloadItem, AbstractDownloadItem, BaseDownloadItem), but they only model menu entries with an icon and a name. The names mislead anyone reading or extending the drawer code. Entries should carry names that say what they are.

Today the drawer's entries are built from DefaultDownloadItem. It sits on a chain of DownloadItem, AbstractDownloadItem and BaseDownloadItem, with a MaterialDrawer PrimaryDrawerItem at the root. In this file, the setIcon and setIndex extension functions are declared on DefaultDownloadItem. setIcon builds an IconicsDrawableFactory with padding -1 and the given icon. setIndex sets textHolder to a StringHolder holding a string resource. Nothing about downloading happens here, so the names are wrong, not the behaviour. I am renaming the whole chain: MenuDrawerItem, NamedDrawerItem, AbstractDrawerItem and BaseDrawerItem. A partial rename would leave mixed vocabulary in the hierarchy.

In this file, only the import and the two receiver types change. The function bodies stay the same. MainScreenBaseActivity builds menuDrawerItems with these helpers, so it has to switch to MenuDrawerItem in the same change. The ItemListener doc comment also needs to point at AbstractDrawerItem.listener. Behaviour should not change. The real check is that everything compiles and the drawer still shows the same entries, icons and identifiers. I should still search the project for any remaining references to the old names, for example reflection or string-based lookups, which the compiler would not catch.